The printer connection tests grant the Bluetooth connect permission by hand before they run. That hides whether the app can connect to a paired printer on its own as it ships. The dialog should work without this test-only help, so the tests show real behaviour.

Right now the setup of ConnectPrinterDialogTest stops the HsBluetoothPrintDriver singleton, then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.BLUETOOTH_CONNECT). Only after that does it enable the shadow adapter and fetch the remote device by MAC. PrintActivityJobsTest and AdapterPrintJobsTest do the same. Because of that grant, a missing permission declaration or a missing runtime request would never show up in these tests. The cause of the gap lives outside the tests. I probably need to check the manifest and the connect path to make sure the permission is declared and handled there.

I am removing the grant and its now-unused android.Manifest import from all three tests. I am not moving the grant into a shared base class, because that would just hide the gap in a different place. Everything else in the setup stays the same: the driver reset, setEnabled(true) and getRemoteDevice(MAC). After the change, these tests must still reach the printer and send bytes without any permission granted in the test. If they fail, the app side still needs fixing.